The result checks in SignatureStore test whether an outcome failed by comparing it against an opaque type called pa.i_2. A reader has no way to tell that this means "the Result is a failure". The same pattern appears in other classes. I want these checks to name the failure type plainly, as kotlin.Result.Failure, so the fallback behaviour is obvious when reading the code. The fallbacks are storageReady, the legacy-check flag, cloud meta, session lookup and the map default. Behaviour must stay exactly as it is.

SignatureStore wraps several operations in try/catch. A caught throwable becomes a failure value through ResultUtils.createFailure. The result is then checked with instanceof pa.i_2 to pick a fallback. Migration failure makes storageReady FALSE. A failed legacy check counts as TRUE and sets isolationNeeded. Cloud meta falls back to null. Session lookup only returns when the result is not a failure. The map lookup falls back to qa.t_2.a. The logic is fine, but pa.i_2 says nothing about what it is.

I'll replace each instanceof target with kotlin.Result.Failure and leave the ternaries and fallbacks alone, so every branch keeps its current outcome. I considered adding a helper like an isFailure method in ResultUtils. That would change call shapes across many classes, and other places are getting the same direct rename, so I stay consistent with those. I'm assuming kotlin.Result.Failure is the same class ResultUtils.createFailure produces. I still need to confirm that, because if it isn't, every check silently stops matching. Then storageReady would get a Throwable wrapper cast to Boolean, a ClassCastException.

Other users of pa.i_2 need the same rename, including any leftover imports, so nothing refers to the old name. A test should force each wrapped operation to throw. It should then assert the exact fallback: FALSE for storage readiness, isolationNeeded set, null meta, the default map, and the session loop continuing.